ShuttlUser reads its stored JSON through a separate helper, ComposeTraceCheck.fromJson, while saving it writes with Gson. The goal is for the saved user state to be read back with Gson as well, so that one library both writes and reads it.

The getter reads the "ShuttlUser" string from the "ShuttlUserPref" preferences. When the string is non-null, it parses it with ComposeTraceCheck.fromJson and casts the result to ShuttlUser. The comment there already says the read goes through that helper while update writes with Gson. The helper's name says nothing about JSON, and it is unclear what it does beyond parsing. Read and write taking different paths is the weak spot. The simplest fix is to parse with new Gson().fromJson(strShuttlUser, ShuttlUser.class), which matches the writer and uses the Gson import the file already has. The ComposeTraceCheck import can then go. The other classes that read JSON through a helper (User, FeatureInfoDialogFragment, BookingState) get the same treatment.

Behaviour should otherwise stay the same. A null preferences object or a missing key still returns the current shuttlUser untouched. I should check whether the old helper swallowed parse errors. If it did, malformed text now throws JsonSyntaxException from Gson, and I need to decide whether that is acceptable. A test should save a ShuttlUser through update and read it back with equal fields.